The symbol detector is the one reader that still works with its own edge, line, image and vote-counting types. Every other reader (EAN, Codabar, RSS-14, the wide-bar decoder, the chain tracer) has moved to the shared edge, line-segment and gray-image types and the shared row-matching hook. As long as the detector stays on the old types, it cannot share edges or images with the rest of the pipeline and probably is not reached through the common matching call. It should work with the shared types and hook and still decode exactly as it does today.

SymbolDetector takes Blob edges, SegmentLine lines and an ImageScanner. Its matches2 adds the low two digits of both blobs' edgeCount modulo 79, changes r6Count in one case, and accepts the pair only when r6Count / 9 equals the first blob's getCheckValue() and r6Count % 9 equals the second's. linkSegments trims each line against the other with adjustWith and then calls adjustOffset on both edges. filterSegments keeps only the primary and secondary blobs for which refineSegment succeeds. traceLine collects its votes in a BitBuffer, reads the winner with result(), and turns any exception into -1.

The other readers now take ScanEdge, LineSegment and GrayImage. Their row-matching method is now named matches2 with the signature (int, int[], ScanEdge, ScanEdge), which is probably the abstract hook in LineTracker. SymbolDetector's matches2 takes Blob parameters, so it probably does not override that hook. A call through a LineTracker reference would then not reach the checksum logic. So the cause is not a logic fault. The detector's types no longer match the shared ones.

I want to move the detector onto the shared types. I do not want an adapter that wraps ScanEdge as a Blob. An adapter would keep two edge types in use, and the override problem would stay. So every signature changes: matches2, linkSegments and adjustOffset take ScanEdge, and linkSegments reads LineSegment lines. filterSegments, refineSegment, traceLine and walkEdge take a GrayImage. The loops over primaryBlobs and secondaryBlobs cast to ArrayList<ScanEdge>. The check values come from ScanEdge.getOrigin(). The vote winner comes from getMostFrequent(), and the comment in traceLine has to name that method.

The part that most needs care is the checksum. getOrigin() must return the same 0–8 style value that getCheckValue() returned. Otherwise matches2 will quietly reject good pairs or accept bad ones. I need to check where ScanEdge sets that field. I also have to confirm that ScanEdge provides everything the detector calls: getGradient, getWidth, getDirection, getBwBound, getLine, and a writable edgeCount field. LineSegment must offer adjustWith; the RSS-14 reader already calls it on LineSegment. getMostFrequent throws IllegalStateException when nothing was added. The existing catch turns that into -1, so an empty trace still counts as a failed trace. When counts tie, the first value added wins. I need to check that this matches the old result(), because a different tie-break would change which digit gets picked.

Outside this class, whatever fills primaryBlobs and secondaryBlobs must now store ScanEdge objects. Otherwise the new cast fails at run time instead of at compile time. Callers of filterSegments have to pass a GrayImage. Any code that still calls getPixel or getSample on the image inside refineSegment, traceLine or walkEdge probably has to switch to pixelAt, as the other readers do. Once nothing refers to Blob, SegmentLine and ImageScanner any more, they can be deleted, but I will check for other users first.

A test should check that a call to matches2 through a LineTracker reference runs SymbolDetector's checksum. It should show that a pair whose edgeCount values and origins agree is accepted, and that a pair that differs in origin by one is rejected. It should show that filterSegments drops an edge whose trace fails. It should also show that traceLine returns -1 when the buffer got no votes, and picks the first-added value when two values tie.